The enemy-handling code is named as if it dealt with sound. The object that holds a stage's two enemy arrays reads like an audio channel group: its tables look like pitch, volume and timing data, and its methods sound like playing and stopping notes. The projectile's hit check calls its two enemy arrays "splitters" and "movers", but which kind of enemy sits in each array depends on the stage. Please rename things so the code says what it does: enemies, their per-type counts and frame sizes, spawning and killing them. Game behaviour must not change.

`Projectile.hitTargets` takes two `Enemy` arrays. It walks the first array, then the second. For each enemy it checks that the enemy is active, in phase 0 or 1, and off cooldown. It then tests overlap with the shot using `Entity.withinBounds`. The enemy's box is raised by the difference between its current frame height and its phase-0 frame height. On the first hit it deactivates the projectile, resets `state` and `splode_cnt`, subtracts `dam` from the enemy's `range`, sets the enemy to phase 2 and returns. The logic is fine. The problem is that the parameter names `splitters` and `movers` claim a fixed enemy type for each slot. In the group's mode 1, the primary array is built from the five-image constructor with the type-1 tables. So "splitters" does not always hold the same kind of enemy.

I could rename the parameters after the kind of enemy each one holds. But that only moves the wrong claim somewhere else, because the contents change with `GameScreen.stage`. Positional names, `firstEnemies` and `secondEnemies`, say only what the method relies on: two arrays, checked in that order. They match the callers, which pass `primaryChannels` then `secondaryChannels`. I am keeping those two field names on the group. Tests and other code read them, and renaming them would spread further than this cleanup needs.

The rest of the rename follows from this. `ChannelGroup` becomes `EnemyGroup`, and its Chinese doc comment changes to match. The `pitchTable`, `volumeTable` and `panTable` arrays become per-type counts. The timing, duration, frequency, phase, envelope and decay tables become per-type widths and heights, matching the order the `Enemy` constructors take them in. `playNote` becomes `spawn`, `stopAll` becomes `killAll`, and `resetAll` becomes `tickAll`. `Player2` swaps its `scroll` field for `enemies` and calls `killAll` when a life is lost. `GameScene`, `GameRulesTest` and `StageTest` need the new type and method names. Any other references to the old names probably need the same edits, and I should search the project for them.

Nothing numeric or ordering-related should move, so the existing tests are the right guard. `shootAt` should still show that a shot reduces an enemy's `range`, puts the enemy in phase 2 and stops the projectile. The stage tests that spawn an enemy near the player should still end in a lost life or in the game-over menu. It would also help to have a test where both arrays hold an overlapping enemy. It should pin down that only the first-array enemy is hit, because the method returns after one hit.